The resend-OTP countdown on the OTP field snippet breaks when the view leaves and comes back to the window, for example while scrolling a list. The timer stops on detach and never resumes, so the resend button can stay disabled for good or show a stale countdown. The button also is not disabled right away when a countdown starts. After a reattach, the countdown should continue with the time actually left, or end at once if that time has passed. Separately, the OTP input shows in the branch of setData where it should be hidden.

Today the timer-starting function cancels any existing `OtpFieldTimer`, creates a new one with `waitingTime` and starts it. `onDetachedFromWindow` cancels the timer and nulls it, along with `apiCallActionListener`. Nothing restarts it on reattach. A recycled or scrolled-away snippet therefore loses its countdown partway through, and the resend button stays in whatever state the last tick left it. The start path also never disables the button itself, so until the timer first touches it, the button can probably still be tapped.

Rebuilding the timer from a stored duration would be wrong, because time keeps passing while the view is off screen. I'll record an absolute deadline on `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes, and disable `resendOtpButton` as the countdown starts. In `onAttachedToWindow`, if no timer exists and a deadline was ever set, I create a timer for the remaining time. If that remaining time is zero or negative, it should finish immediately and re-enable the button. That depends on how `OtpFieldTimer` handles a non-positive duration, which probably follows CountDownTimer and fires finish at once, but I still need to check. The first attach does nothing because the deadline starts at 0. Guarding on a null timer avoids starting a second countdown when one is already running.

In `setData`, the else branch currently sets `otpEditText` to VISIBLE. That looks like a slip, so it should be GONE.

Tests should cover three cases: starting a countdown disables the button; detaching, advancing the clock partway and reattaching resumes with the reduced time; and reattaching after the deadline has passed re-enables the button at once.